NameEntry carries casts that are no longer needed: one on the value returned by getContent() when setting the displayed name, and one on the result of getAdapter(CommandStack.class). They add noise and probably raise redundant-cast warnings. The entry should behave exactly as before, without those casts.

When NameEntry refreshes, it reads the name of the Element behind the edit part's View. It then casts getContent() to TextValue before calling setValue. In handleValueChanged it casts the result of getAdapter(CommandStack.class) to CommandStack before executing the command. Both casts look redundant. Probably the inherited getContent() in TextCellEditorEntry already returns a type that exposes setValue, and getAdapter is probably typed so that passing a Class gives back that type. I still need to confirm both signatures in the superclass before I drop anything. Once the cast on getContent() is gone, the TextValue import has no other use in this file, so it goes too.

I am not changing any logic, only the types the compiler sees. Name lookup, command creation and execution stay as they are. If either signature is not what I expect, the code will not compile, so a clean build is the main check. A test should confirm that the displayed text still matches the element's name after a refresh. It should also confirm that editing the value still runs the created command through the adapted CommandStack.